Two names in the codebase carry unexplained numeric suffixes. The service configuration class is called config_2, and the static list of players on Player is called PlayersList_2. There is no config_1 or PlayersList_1 beside them, so the suffix reads as leftover noise and makes readers wonder whether another copy exists. I want both renamed to plain, descriptive names everywhere they are used, including the tests, with no change in behaviour. The game, ads, leaderboard and players grid should all work exactly as before.

The configuration class in the config package holds the Chartboost app id and signature, the leaderboard id and the OnGameClosed hook. Player keeps a static list that GameAdapter.StartGame fills from the players assets folder, and PlayersList hands that list to its grid adapter. The names config_2 and PlayersList_2 hint at a sibling that does not exist, and config_2 also breaks Java's capitalised class naming. I am renaming the class to Config and the list to Player.Players. "Players" says what the list holds, and it avoids repeating "PlayersList", which is already the activity's name. That clash is a good reason not to simply drop the suffix and keep PlayersList.

This is a pure rename, so I only need to update every reference. MainActivity uses the class for Chartboost startup, Close and leaderboard submission. GameAdapter and PlayersList use the list, including the doc comments that mention it by name. While I am in MainActivity, I am also renaming the builder1 field to builder, since it has the same kind of stray suffix. Renaming the class means moving its file so the file name still matches the public class. A project-wide search for the old names should come back empty afterwards, and I probably need to check any resource or reflection use that names the class as a string.

AppTest already covers these paths. It checks leaderboard submission only when signed in, the sound state surviving OnGameClosed, and the grid showing the third player's bitmap. Those tests only need the new names. They should keep passing unchanged in substance, which confirms the rename leaves behaviour the same.